When someone replies to a notification from the floating reply popup and the message cannot be sent, for example because there is no network, the popup disappears and the typed reply is lost with no explanation. The popup should come back with the text the user typed still in it, and the user should see a connection-failed message so they can retry.

Today ReplayMessage's onStartCommand handles the send button by reading the text from msg_txt and calling sendMessage. The popup is probably removed from the window manager around then; that still needs a look. sendMessage posts to the "request"/"send_message" endpoint, and its onFail callback only calls onDestroy(). Nothing tells the user, and nothing puts the popup back, so the reply is lost. I want failure handling to happen where the view and its layout params are known. So I give sendMessage an onFailed lambda, and the click handler passes one that calls wm.addView(mView, mViewParams). Because I reuse the same mView, the EditText keeps what was typed. I don't need to save the text and restore it. In onFail I show DataFun.showToast with R.string.connection_failed and then call onFailed before onDestroy. I still need to check whether onDestroy removes the view again, since that would undo the re-add.

The test in NotificationTest starts the service with notifyUserId and notifyRequestNumber. It finds the popup through ShadowWindowManagerImpl by looking for a view that has msg_txt, types "On my way", and points share_buddy.api_base at an unreachable local port. Then it clicks send and waits until the same popup is back in the window list. It checks two things: the text is unchanged, and ShadowToast's latest text equals connection_failed. At the end it destroys the service.